The view binding classes look up child views and inflate their layouts using hard-coded integer literals instead of the generated resource references. These numbers are only correct for one particular build of the resource table. If resources are added, removed or renumbered, binding fails or finds the wrong views. The bindings should follow the project's real view and layout identifiers so they keep working as resources change.

Right now ProfileSettingsBinding.bind sets avatarImgId, titleTextId, subtitleTextId and five more locals to raw numbers such as 2131230913. The inflate path likewise uses layoutId 2131427387. The comment in bind already spells out the contract: each id must name a view inside this layout with the type the cast expects. A missing view ends in notFound, and a wrong type throws ClassCastException. Raw numbers give no compile-time link to that contract. Once the R class is regenerated with different values, these literals quietly point at something else. So I'm replacing each literal with its R.id or R.layout constant, for example R.id.avatar, R.id.sw_btn_black and R.layout.profile_settings.

The other option would be to keep the numbers and re-sync them by hand after every resource change. That is exactly the fragility I want to remove. Some of the names look unrelated to their role: titleTextId maps to btn_tag_relation, and maleFrameLayoutId to report_user_layout. I'll keep the local variable names and map each one to whichever resource its number currently resolves to, not to whatever its name suggests. ItemCardBinding and InputFormBinding have the same problem and get the same treatment, and any other binding classes still need a look. A test should inflate each layout and confirm bind returns without hitting notFound or a ClassCastException.